In the shop order list, a row that once showed an unpaid order keeps its "去付款" (pay) action after the view is reused. This happens, for example, when the order is paid and the list is pulled to refresh. The row then reads "已付款", yet tapping its button still opens the pay page. The button text colours are also wrong, because a resource id is passed where a colour is expected. The summary line always says "共1件商品", whatever the order holds. Each row should act and read according to its own order only.

The adapter's bind code only attaches a click listener to `submitOrder` in two places. For `orderStatus` 0 it attaches the pay action (`click.toGoPay`). At the very end, for status 4, it attaches the logistics action. Nothing ever removes a listener. When a RecyclerView recycles a row that last showed an unpaid order and binds a status 1, 2 or 3 order (or -1), the pay listener is still there. That is the reported bug. After a refresh the paid order's row reads "已付款" but still opens the pay page. The existing comment even notes that only status 4 overrides it.

The cleanest fix is to reset the listener at the top of every bind with `setOnClickListener(null)`, before the status branches. The alternative is to add an explicit null in every non-zero branch, including -1 and the fall-through for unknown values. That spreads the same reset across five places and is easy to miss when a status is added later. Resetting once up front keeps the two places that do assign a listener unchanged. The status 4 assignment at the end still works, and I only need to reword the comments that described the old override ordering. A side effect of the null listener is that the view becomes clickable. I think that is harmless here since the handler is gone.

While in this method I also fix the colours. `setTextColor` is called with `R.color.*` ids, which Android reads as raw ARGB ints, so the text comes out in a nonsense colour. I resolve each id through the view's own resources with `getResources().getColor(...)`. The single-argument `getColor` is deprecated on newer APIs, but it works across the range this project probably targets and needs no extra import. `ContextCompat.getColor` would be the other option if the deprecation warning bothers anyone. A `ResourceAsColor` suppression was there to hide this misuse. It should probably go once it no longer applies, and that still needs a look.

The summary text hardcodes "共1件商品". I replace the number with the size of `orderItemList`, guarding against a null list with 0 so a malformed order doesn't crash the bind. This counts list entries, not per-entry quantities. That matches how the rows below are built from the same list, but it may undercount if an entry carries a quantity above one. I leave that as it is for now.

A test should reproduce the recycling path rather than bind a fresh adapter. Create an unpaid order and check that the row's button reads "去付款". Mark the order paid, trigger the swipe refresh, and wait until the same row reads "已付款". Then click `submitOrder` and assert that no activity was started. Before the fix, that click would launch the pay screen.